The puzzle save writer carries needless wrapping that clutters it. It boxes a literal boolean before starting the XML document, and it passes an already-string choice through String.valueOf when writing each cell's controlType. This is a cleanup that should leave the saved XML unchanged.

In PuzzleXmlWriter, startDocument receives Boolean.valueOf(true), but autoboxing turns a plain true into the same Boolean argument, so the explicit call only adds noise. The controlType attribute is built by wrapping a conditional in String.valueOf, and both branches of that conditional are string literals, "IMAGEVIEW" and "TEXTVIEW". The wrapper therefore returns the same string. I'll pass true directly and hand the conditional straight to attribute. Output stays identical: the standalone declaration is unchanged, and the attribute is still one of the two names, with anything other than IMAGEVIEW falling back to TEXTVIEW as before.

I'm leaving the surrounding logic alone on purpose. The cell-type normalisation could be simplified further, but that would be a separate decision. The related cleanup on the reader side, renaming the bitmaps field and dropping the dead e.getMessage() calls, goes along with this. A round-trip test is enough: save a grid with both IMAGEVIEW and TEXTVIEW cells, then confirm the XML and the values read back match.